The measure-result path in DispatchLambda, and a similar one in ActionFunction, build their empty alignment-line map from a project-specific empty-map singleton. I want these call sites to use the standard Kotlin empty map, so the code stops depending on that unclear internal type and is easier to read.

In the measure branch, DispatchLambda computes a packed size. The width comes from the high 32 bits and the height from the low bits. It then passes an empty map into measureScope.k0 along with a B.z_2 placement. That empty map is b5.v_2.m, a static singleton of an unclear project type. ActionFunction does the same thing in its case 5 branch, where it hands b5.v_2.m to D.O_2. I'll replace both with Kotlin's standard empty map: MapsKt.emptyMap() typed as java.util.Map on the Java side, and emptyMap<Any?, Any?>() on the Kotlin side. That means adding imports for MapsKt and Map.

The receiving parameters probably accept a general Map, but I still need to confirm that k0 and D.O_2 are declared with Map and not b5.v_2. If either is, the call won't compile. Any other uses of b5.v_2.m also need a look. A test should check that the measure result still reports the same width and height, with no alignment lines.